The firmware-reload pages and threads pass bare magic numbers to script calls: -1 to mean "the default connection", 27 and 24 for StatusDialog flags, and 0 for authentication. A reader cannot tell what these mean. Replace them with named values so intent is clear and future edits are safer.

In this reload page, layoutPage calls script.getServerName(-1) and script.getCurrentLoadHost(-1). The -1 is a sentinel for the default connection id, but nothing at the call site says so. The same literal is repeated across the reload threads and the Gordian reboot page. Those files also pass raw numbers: 27 and 1 to StatusDialog, 24 to clearFlags, and 0 as the second argument to authenticate. I want one named constant, Script.DEFAULT_CID, used everywhere instead of -1, plus named StatusDialog flags and Script.AUTH_NONE for the others.

Here that means importing dorladex.dorladex.Script and swapping the two literals. Behaviour must not change, so DEFAULT_CID has to keep the value -1. Likewise, THERMOMETER | CANCEL | STEPS | STEP_COUNT must still equal 27, and STEPS | STEP_COUNT must equal 24. That is worth pinning in a small test, along with AUTH_NONE being 0. Other callers still passing -1 need a search.